The registration screen decides its outcome by comparing the server result against bare numbers 1, 2, 3 and 4. Nobody reading it can tell which server outcome each number stands for, and the meaning can silently drift from what the server client actually returns. The branches should read in terms of the server's named outcomes, with behaviour unchanged.

Right now the result handler in RegistrationPage switches on the integer from server.register. Cases 1 and 2 show the no-response dialog and set the fail result. Case 3 moves to the failure state. Case 4 stores the username and password. The background call also copies getLastErrorMessage only when result equals 3, because only a refusal displays that text. The comments beside each case are the only thing tying the numbers to meanings. If the server client ever renumbers its codes, this screen will misroute without any compile error.

SyneDexServer should be the single source of these values, so I'll refer to its named constants: NoServerResponse, InvalidHTTPStatus, RegistrationFailed and RegistrationAcknowledged. I still need to confirm they exist there as compile-time int constants with exactly the values 1 through 4, since a switch label requires a constant expression. Both the switch and the result==3 check have to change together, or the error message would be captured for a different outcome than the one that displays it. Behaviour should not change at all. A test can pin down that each named result still produces the same dialog, state and activity result as before.